The seller-orders test that checks the list restarts from its first page on resume is unreliable. After it scrolls to the second page, the list is still at its end when onResume reloads it, so load-more can fire again and the item count never settles at the first page. The test should be stable.

Right now the test scrolls rv_orders to position 10 and waits until the adapter holds 12 orders plus the extra footer row. It then calls f.onResume() and waits for 10 again. Only after that does it scroll back to position 0 and idle before triggering the swipe refresh. The trouble is that when onResume resets the list to the first page, the view is still sitting at the bottom. The load-more logic can then see "at the end" and fetch page two again. The count can go past 10 or bounce, so "first page again" is racy.

The fix is to move the scroll to 0 and the idle() to before f.onResume(). That way the list is no longer at its end when it reloads, and no load-more fires. The refresh step that follows still starts from the top, as it did before. I probably need to check that the fragment's load-more trigger depends only on scroll position, so that this ordering really rules it out.